The splash countdown timer still refers to members of the splash activity by names that no longer describe what they do: the readiness flag, the navigation call and the static value read on each tick. The splash screen's navigation state is being renamed so that it reads as "navigation is ready" and "navigate if ready". The timer must keep working unchanged against those names, so that the flag is cleared on tick, set on finish, and navigation is triggered at the end of the countdown.

Right now `onTick` always falls into the default branch. It copies `PW_SplashActivity.splashState` into a local that is never used, and if `AppUtils2.isContextAlive(activity)` holds, it sets `activity.timerFinished = false`. In `onFinish`, mode 0 sets the flag to true and calls `openNextScreen()` without checking liveness. The default branch checks liveness, sets the flag, writes `is_login` and `is_app_first_time` through `AppPreferences` with `apply()`, and then calls `openNextScreen()`. The activity is moving to `navigationReady`, `navigateIfReady()` and a `ZERO` static, so every reference here has to follow, and the comments that name the old members need updating too. I keep the same structure, including the unused local, and only point it at the new static. Removing that read is a separate cleanup.

The behaviour should be identical. Mode 0 still skips the liveness check, and the preference writes still happen before navigation. Because `apply()` is asynchronous, whatever runs next probably sees the in-memory values, but that ordering deserves a look. In the same change, the activity's image preload swaps its load target to `DrawableTransitionTarget`, whose `onResourceReady` now takes Glide's `Transition` and which adds an empty `onLoadCleared`. A test should pin down that `onTick` clears `navigationReady` only while the activity is alive. It should also check that `onFinish` sets it to true and invokes `navigateIfReady()`, with both preference keys stored first in the default mode.